Several Robolectric UI tests each carry their own private copy of the same depth-first helpers: one finds the first view of a given class in a tree, the other checks whether any TextView in a tree shows a given string. The copies are identical and drift-prone. The tests should share one implementation so that fixing or extending the lookup happens in one place.

Today MainTabsTest and HotSearchListTest each define a private static find(View, Class<T>) and hasText(View, String). LivePlayTest defines only find. All copies do the same thing. find returns the view itself if it is an instance of the type, otherwise it recurses through a ViewGroup's children in order and returns the first match or null. hasText compares a TextView's text with contentEquals and recurses the same way. Because they are copy-pasted, any fix to one would silently miss the others.

I'll move both into a small final utility class with a private constructor in the test source tree under cn.telsarel.tv. The bodies stay exactly the same, so semantics are unchanged: depth-first, pre-order, first match wins, and null (false for hasText) when nothing matches. Each test then statically imports the helper it needs and drops its private copy. The imports that are now unused go too: TextView in MainTabsTest, ViewGroup and TextView in HotSearchListTest, and ViewGroup in LivePlayTest. MainTabsTest probably still uses ViewGroup elsewhere, so I need to check before removing that import. No new tests are needed. The existing tests passing unchanged is the check that behaviour is preserved.